When the player switches role or logs out and enters the game again, the skills (奇术) page keeps the previous role's cached skill list instead of fetching it again. After a role change, it should reload the current role's skills the next time it opens, so stale levels and requirements never show.

Right now cleanRoleInfo in XiYouJiActivity only replaces Database.me with a fresh Role. The skills cache lives on QiShuLayer, in allQiShuData plus the initQiShu flag. The command-64 handler fills the cache and sets initQiShu to true. Since nothing clears the flag, the layer probably believes its data is current and skips the request for the next role. The cache belongs to the role, so the cleanest fix is to reset it in the same place the role is reset. I'll set QiShuLayer.initQiShu to false in cleanRoleInfo rather than doing it from each logout path, and I'll update its comment.

I'm not clearing allQiShuData itself. When 64 comes back, entries are replaced by id, and that should be enough. Still, I need to check whether a new role can have fewer skills, which would leave stale ids behind. I should also confirm that QiShuLayer really checks initQiShu before calling operate64CMD. A test should open the skills page, switch role, reopen it, and assert that a fresh request for the list goes out.